The survey form has only one test, and it checks just that the menu opens the form and that the country and survey-item lists are requested from the server. Nothing covers what happens when someone submits a rate that is only a dot ("."). That input is not a real number. The form should treat it as missing and show the "Please fill in all required fields" toast. It should not crash or send a bad value. I want this behaviour pinned down by a test against the local test server, so a later change cannot quietly break it.

The existing survey test answers the countryList and getSurveyItem calls with one country (Bangladesh) and one item (Soap). It builds SurveyNavActivity and finds the nav host by R.id.surveyNavHost. It asserts that the host's primaryNavigationFragment is a SurveyFormFragment, then waits until two requests are posted and checks their paths. A second test needs exactly the same setup to get at the form's view, and copying those lines would make the two tests drift apart over time.

So I'll move the setup into a private openSurveyForm helper. It sets the answers, builds the activity and returns the primary navigation fragment as a nullable Fragment. The first test keeps its assertions but gets the fragment from the helper. The new test calls requireView() on the fragment and then fills the fields: "." into edtTp, "25" into edtMrp and "250" into edtWeight. It then clicks btnSubmit and asserts that ShadowToast's latest toast text is "Please fill in all required fields". Because MRP and weight hold valid values, the only faulty input is the lone dot in the rate. That keeps the test aimed at that one case and not at empty fields generally. I'm assuming the fields can be set through TextView.text, which probably means they are EditTexts. This needs imports for Fragment and ShadowToast.

I'm also assuming the form handles a lone "." by showing that toast. I haven't confirmed it. If the form currently tries to parse "." as a number, it may throw instead, and the new test will show that. I also still need to check whether anything else the form requires (country, item, other fields) triggers the same message first. If it does, the test would pass without really testing the dot. The new test doesn't wait for the list requests, so the form's fields may still be empty at submit time. That should probably be checked too.